The two graph views each hard-code their own EMA smoothing period, and one comment says N=10 while the math uses a factor of 2/21. The period should be defined once and shared, so both graphs always compute the same average and the documentation cannot drift again.

Today GraphBuilder seeds `ema` with the first screen value, then blends each point with the factor 2/21f. That is N=20, yet the comment above it says N=10. CostsGraph builds its BigDecimal `k` from 2.0f/(20.0f+1.0f), so the two views happen to agree now. Nothing ties them together, though, and the wrong comment shows how easily they slip apart. I'll put the period in one shared constant on `Tag`, which both graph classes probably already reference, and derive each factor from it. I'll fix the GraphBuilder comment to name that constant rather than a number.

I need to keep the arithmetic in floating point, 2f / (EMA_DAYS + 1). Otherwise 2/21 in integer math collapses to zero. The constant should be 20 so current output stays the same, which keeps the "k = 2/21" note in CostsGraph accurate. A test should pin two things: the first EMA value equals the first data point, and the second equals d1·k + d0·(1−k) with k = 2/21, in both classes.